The indicator classes each hold their drawing Paint in a field with an unclear numbered name: paint18, paint19, paint20, paint21, paint22, paint23. The name says nothing about what the object is for, and it differs from class to class even though every indicator uses it the same way. It measures the axis label width in getType and draws the grey last-row marker and the orange selected-row marker in drawMain. The field should carry a name that describes its role and is the same in every indicator. Drawing behaviour must not change.

In InvestmentIOIndicator the field paint21 does two jobs. In getType it is reset, given textSize, and used to measure the formatted maxValue21 plus 8. In drawMain it is reset, then given 0xFFB8B8B8 for the vertical line at the last row, and 0xFFFF4E00 for the selected-row line when selectedIndex is not -1. The number in the name means nothing to a reader. The sibling classes FuturesAmountIndicator, FuturesOpenIndicator, InvestmentDealIndicator, LegalDealIndicator and LegalFuturesIndicator each repeat the same pattern under their own number. That makes them harder to compare and to keep in step.

I'll rename the field to linePaint in every one of these classes. Its lasting role is drawing the marker lines, and the text measurement only borrows it after a reset. I could split it into a text paint and a line paint, but both uses already call reset first, so sharing one object is fine. A split would also add allocations for no gain. The maxValueNN fields keep their numbered names for now. Renaming them is a separate concern, and I'd rather keep this step a pure field rename.

Each field is private to its self-contained class, so every use inside it must change: the declaration, the reset and setTextSize calls, measureText, both setColor calls and both drawLine calls. Any leftover reference would fail to compile, so the compiler checks completeness for me. Other indicator classes beyond those listed probably follow the same pattern and still need a look. Behaviour stays identical, so no new test is needed. At most, an existing rendering test, or a check that getType returns the same width for a given textSize and maxValue, should still pass unchanged.